The rounded frame layout keeps its corner radius in a private field called `conner`, which is a misspelling of "corner", and the clipping comment repeats it. Give the field a clear, correctly spelled name so the class reads cleanly and is easy to search.

In `RoundedFrameLayout`, the private val `conner` holds the radius from `DisplayUtils.dp2px(this, 4f)`. `dispatchDraw` builds a `Path`, adds a round rect the size of the measured width and height, passes `conner` for both the x and y radii, clips the canvas to it, and then calls `super.dispatchDraw`. The only problem is the name. It is a typo, and it also doesn't say the value is a radius. The comment above the clip uses the same word, so it has to be updated along with the field.

I'm renaming it to `cornerRadius` rather than just `corner`, because the value is fed directly into the radius arguments of `addRoundRect`. The field is private, so nothing outside this class can depend on it. This is a pure rename, and the clipping behaviour must stay exactly the same. No new test is needed beyond making sure the class compiles and the children are still clipped to 4 dp corners.